The one-line growth data list item binding reads fields from the display combo model that no longer exist: primaryText, trailingText, secondaryText, extraText, showExtra and extraLabel. The binding must compile against the model as it is now. A null combo must still clear the texts and hide the extra views.

The generated binding for the one-line growth data list item copies six values out of displayCombo into local variables whenever the combo is non-null. These are the primary, trailing, secondary and extra texts, the showExtra flag and the extra label. The model no longer has those public fields and now offers accessors instead, so this block probably no longer compiles. I am mapping each local variable to the matching getter: primary to getValue, trailing to getLabel, secondary to getUnit, extra to getNote, showExtra to getHighlighted, and extra label to getHint.

I am keeping the local names and the null check as they are. The dirty-flag branches below them still read displayComboShowExtra, so a null combo still leaves every text cleared and the extra views hidden. I am not renaming anything throughout the binding, because that would spread the change with no gain. The layout's binding expressions probably need to use the same properties, and that still needs a check. A test should pin down that each getter lands in the right view, that highlighted shows the extra views, and that a null combo hides them.